Notification posting and cancelling are reached in different ways across the app. This handler goes through a `NotificationHelper` object, while the reminder worker imports a differently packaged extension. I want one consistent, top-level set of notification helpers under `app.helper`, used the same way everywhere, so call sites stop diverging.

Right now `NotificationHandler` calls `NotificationHelper.cancelNotification(mContext, 1)` when it clears the RTC notification. It calls `NotificationHelper.notifyNotification(mContext, 10, tag, notification)` when the counseling alarm setting is on. `ReminderWorker` instead imports `helper.notifyNotification` from another package and calls it as an extension on `applicationContext`. That gives two styles and two packages for the same operation. I'm settling on plain top-level functions in `app.helper` that take the context as the first argument. The worker already passes its ids explicitly, so those functions fit both callers. Here I import `app.helper.cancelNotification` and `app.helper.notifyNotification` directly and drop the object qualifier.

The helper file itself has to define both functions at top level. It needs a tagged overload for the `10, tag` call and an untagged one for the worker's `40`. Other callers of the old object or extension still need a check. The ids, the tag and the `alarmCounseling` guard stay as they are. A test should confirm that id 1 is cancelled and that the tagged id 10 notification is posted only when the setting is on.